The recharge/VIP price item binding no longer lines up with the binding class it extends. It writes to view fields such as ivBadge, llSelected, llNormal, rootLayout and the tvSelected…/tvNormal… price and text views. The parent binding probably names these fields after the layout ids instead (payVipArrow, selectVipPayItem, itemLayout, vipDiscountsPrice and so on), so this class does not build.

The item should bind exactly as it does now, with the same sizes, texts and visibility, but through the parent's real field names. The membership purchase screen depends on it.

Right now RechargeItemBinding clears tags, reads resources and applies sizes and texts through fields it expects to inherit from PayVipItemBinding. The names it uses are descriptive: ivBadge, llSelected, llNormal, rootLayout, tvSelectedName, tvSelectedDescription, tvSelectedOriginalPrice, tvSelectedCurrentPrice, tvSelectedPriceUnit, tvNormalCurrentPrice, tvNormalOriginalPrice and tvNormalPriceUnit. The parent probably exposes those views under names taken from the layout ids instead. That means every reference in the constructor and in executeBindings fails to resolve. The fields this class assigns itself from the bindings array are imgCover and tvTag, and these are fine. tvOriginalPrice, tvDescription and tvName are not renamed either.

Renaming the parent's fields to match this class is the obvious other option, but I don't want it. The parent's names follow the layout, and the sibling bindings (the MV player, the agreement dialog and the text-value item) have the same mismatch against their own parents. Aligning every subclass with its parent keeps the layout ids as the single source of names. The mapping I'm using is: ivBadge to payVipArrow, llSelected to selectVipPayItem, llNormal to unselectVipPayItem, and rootLayout to itemLayout. The selected-state texts become name, description, originalPrice, vipDiscountsPrice and vipMoney. The normal-state texts become vipDiscountsPriceUnselect, vipStandardPriceUnselect and unit.

The main risk is pairing each dimension with the wrong view. Each value must still be read from the same view it is later applied to. The badge width (dp_31/dp_36) and height (dp_18/dp_23) go to payVipArrow. The selected width (dp_131/dp_151) goes to selectVipPayItem and the normal width (dp_63/dp_83) to unselectVipPayItem. The selected current price size goes to vipDiscountsPrice and the normal one to vipDiscountsPriceUnselect. The selected unit size goes to vipMoney and the normal unit size to unit. vipDiscountsPrice and vipDiscountsPriceUnselect both keep getting currentPrice as text. The original-price text and visibility keep going to both originalPrice and vipStandardPriceUnselect. vipMoney and unit still only get a text size and no text, as today.

There is one subtle edge. executeBindings has locals called name and description, and these now have the same names as the inherited fields. Every field access there has to stay qualified with this. Otherwise setText(this.name, name) would become nonsense, or the code would call setVisibility on a String. I'll keep the existing this. prefix on every reference and check the two shadowed names in particular.

Nothing else in this file should change. The dirty-flag handling stays as it is, including the bit 16 gate (0x10L) that protects the zero fallbacks. The cover image choice between selectImgPath and imgPath stays, and so does the invalidateAll call at the end of the constructor. The sibling bindings need the same alignment. In the MV player binding the setter becomes setViewModel and the field becomes viewModel, so any callers of the old setter still need a look.

For testing, building this class against its parent is the first check. Beyond that, I'd inflate the item once in compact mode and once in normal mode. The check is that payVipArrow, selectVipPayItem and unselectVipPayItem get the expected widths, and that each selected and normal text view gets its own text size. With a model bound, the test should confirm that both current-price views show the same price. It should also confirm that both original-price views follow the original-price visibility, and that description follows the description visibility.